The list and search fragments decide grid columns and card shape from bare integers. They compare the image type against 1 and pass 1 or 2 to the adapter's setImageType, and nothing says which number means horizontal and which means vertical. That makes the code hard to read and easy to get wrong when someone adds a category or changes the adapter. The image-type values should be named in one place shared with the adapter, and both fragments should use those names. Layout behavior must not change.

Right now AssertListFragment starts mImageType at 1. It sets two columns when the type is 1 and three columns otherwise, both in initData and after reading mCategoryType.show_list_type. In the data callback it forces the "资讯" folder to two columns with setImageType(1), and the "电影" and "剧集" folders to three columns with setImageType(2). SearchVideoFragment repeats the same default and the same two-column check. The numbers only work because everyone silently agrees that 1 is the horizontal card and 2 is the vertical one.

I plan to give those values names on AssertListAdapter, TYPE_H for 1 and TYPE_V for 2. The adapter is what reads the image type, so it is the natural owner, and both fragments already depend on it. Putting constants in each fragment would leave two copies that could drift apart. The values have to stay 1 and 2 exactly, because mImageType is also assigned straight from show_list_type, which probably comes from server data. Any value that is not TYPE_H still falls to the three-column branch, and I keep that as it is.

I'll replace every literal in both fragments: the field defaults, the column checks in initData and the category path, and the setImageType calls. The comment in SearchVideoFragment still says "type 1", which stays accurate. A test should check that TYPE_H equals 1 and TYPE_V equals 2. It should also check that a category with show_list_type 1 gives two columns, that other values give three, and that the "电影" and "剧集" folders still produce three columns with the vertical type.